The location profile-setup binding class calls into data-binding internals through names whose meaning is unclear: a field type called m_2, a method s, a field read through .b, a method o, an override named m, and a text helper in a local adapters package. This makes the binding hard to read and hard to check against the library's contract, and it does not line up with the public data-binding API. The class should be expressed in terms of the standard ObservableField, registration, rebind, field-change and TextView setText calls, while behaving the same: same dirty bits, same null handling, same text on screen.

Right now LocationBindingImpl computes its bound values from LocationViewModel in the executeBindings pass. For each observable property (screen title, subtitle, continue label, show-progress) it fetches the field from the model, or null without a model, registers it in a slot with s(index, field), and reads its value through the raw member b. The text views are then set through TextBindingAdapters.setText. invalidateAll sets mDirtyFlags to 32 and calls o(), and the change callback is an override called m(localFieldId, fieldId, object) that casts the object to m_2 and sets a dirty bit. All of this works, but none of these names say what they do, and they hide which library contract the class depends on.

The cause is simply that the class is written against unclear names instead of the data-binding API it is really using. From the way they are used, m_2 is the observable field type, s is updateRegistration, b is the stored value that get() returns, o is requestRebind, and m is onFieldChange. I want to name them as such: ObservableField for the field locals and casts, updateRegistration for slot registration, get() for value reads, requestRebind after invalidateAll, and TextViewBindingAdapter.setText for the title and subtitle.

The one place that needs care is the callback. The old override takes (localFieldId, fieldId, object), while onFieldChange in ViewDataBinding takes (localFieldId, object, fieldId). I will reorder the parameters to match and keep the names, so the body, which refers to them by name, keeps its meaning; the @Override annotation will make the compiler reject a mismatch. I could instead keep the old name and add a forwarding method, but that leaves two entry points and keeps the unclear name alive, so a direct rename is cleaner.

Behaviour must not drift. The masks stay as they are: 49 for the title (32 | 16 | 1), 50 for the subtitle, 52 for the continue label, 48 for the enable-location listener, and the slot-to-bit pairing of 0 to 1, 1 to 2, 2 to 4 and 3 to 8 in the callback. With a null model each field is null, updateRegistration receives null for that slot, the strings become null and showProgress becomes false, exactly as before. Unknown fieldIds still return false. Switching to TextViewBindingAdapter.setText probably adds a check that skips unchanged text; that should not change what ends up on screen, but I will keep it in mind.

Other binding classes use the same unclear names and move in step: AgeRestrictionBindingImpl, ContactEmailBindingImpl and BootSequenceFailedBinding2 get the same field, registration, adapter and callback renames. Anything that still imports adapters.TextBindingAdapters, or any subclass expecting the old m signature, needs a look so nothing is left pointing at the old names. The type of showProgressField is declared outside the lines I am editing, and I should check that its declared type exposes get() returning a boolean.

A test should pin down the observable behaviour instead of the names: bind a LocationViewModel with known title, subtitle and continue label and check the text views; change each observable and confirm onFieldChange returns true for fieldId 0 and sets the matching bit, and returns false for other fieldIds; bind with a null model and check that the texts are null and no progress shows; and confirm invalidateAll leads to a full rebind.